The certificate DAO contract no longer matches the code that uses it. The storage layer and database code call short method names and work with the shared certificate entity type, not the old local record class. The interface should line up so certificate persistence builds and works again.

Right now `CertificateDao` declares `getAllEntities`, `insertEntity`, `deleteAllEntities`, `deleteEntityById` and `updateEntity`, three of them typed on `CertificateRecord` in `app.cert.storage`. `CertificateStorageImpl` already calls `deleteAll()` and `update(...)` on the DAO and builds `CertificateEntity` objects from `sk.it.app.entities.cert_storage`. The Room-backed implementation also overrides `getAllRecords` and `insert` with that entity. So the interface is the piece out of step. I'm renaming its methods to match the callers rather than renaming every caller back. The record class moves into the entities package as `CertificateEntity` and keeps its field-by-field equality. The interface needs the import for it. `deleteById` still takes an `Int` id.

Alongside this, the storage code reads `record.id` and `record.isVerified` instead of `dbId` and `verified`. It also uses `clearAllTables()` and `close()` on the database. Any other DAO users probably need the same rename, which still needs a look.

A test should round-trip through the DAO. Inserting with id 0 should let the database assign an id, because the insert binds through `nullif(?, 0)`. After that, `update`, `deleteById` and `deleteAll` should each be reflected in `getAllRecords`.